The shared cursor helper in android.support.v4.content has the single-letter class name `c`, so calls like `c.getInt(cursor, "PerfectMatch")` or `c.createModalFragmentActivity(...)` say nothing about where they go or what the class is for. It is also easy to confuse with a local variable. It is used across the app: the recommender results adapter, venue and distance load tasks, the AR fragment and event detail screens. Please give the class a descriptive name and update every caller. Nothing should behave differently; the goal is readable, searchable code.

The helper `c` provides static cursor accessors by column name: getInt, getString, getDouble, getDate, getTime and isNull. It also has createModalFragmentActivity. In ResultsAdapter.bindView, for example, it reads Title, PerfectMatch, ReferencedBy, Type, _id and PhotoSuffix. It also reads PerfectMatch again on the previous row to decide whether to show a section header, then calls moveToNext to restore the cursor position. The one-letter name is unclear and makes every call site hard to read. It is also hard to search for, because "c." matches many unrelated things.

I'll rename it to GoeventUtils and keep it in the same android.support.v4.content package. Moving it into a com.allevan package would be cleaner in principle, but it would mean changing package declarations and imports everywhere at once and widens the change. A pure rename keeps this mechanical. The class's own source file probably has to be renamed to match. Callers come in two forms and both must be handled. Some, like ResultsAdapter, ARFragment and EventDetailProvider, import `c` and use the short name. Others, like VenueLoadTask and DistanceLoadTask, spell out android.support.v4.content.c inline. More files beyond these probably reference it too, so I'll search the whole project rather than trust a list.

No logic changes. The column names, the perfect-match subtitle rule, the previous-row peek followed by moveToNext, and the ARFragment call that reads DateEnd and discards it all stay exactly as they are. The main check is that the project compiles with no remaining reference to the old name. A quick check of the results list is also worth doing: headers should appear only on the first row and where PerfectMatch changes, and the venue lists and AR markers should load the same data as before.